`trantor logs` ignores the `DOCKER_HOST` the user has set. It always reads from the default Docker daemon, so a runtime started on another daemon shows no logs. Any errors from the underlying command are also lost. `logs` should use the same daemon that `run` and `stop` use, and show those errors.

Today `Logs` starts its child command with `Runtime.exec(command, arrayOf(), runtimeDir)`. An empty env array means the child starts with no environment at all, not the parent's. So `DOCKER_HOST` never reaches it, and the docker client falls back to its default socket. Passing `null` instead makes the child inherit the caller's environment, PATH included. I prefer that to building an array that copies only `DOCKER_HOST`, because copying one variable would quietly drop every other setting the docker client might rely on. Separately, stderr is never read. Failures are invisible, and a chatty child could probably stall once its stderr pipe fills. I'll drain it on a background thread and echo each line to our stderr.

The test should point `DOCKER_HOST` at a different daemon socket under a fresh directory. It runs `run 1.0 --dev` with that env and asserts that `logs` output contains the `trantor-datastore  | ` prefix. It calls `stop` in a finally block so a failed assertion doesn't leave the runtime up.